The AppPrefs setters carry names with an unexplained trailing "2" (putString2, putBoolean2). Every caller has to use these odd names: post drafts in the voice, theme and vote post screens, the register agreement flag, the concise-mode tip, chat voice-played flags and several tests. This makes the code harder to read and to search. The setters should have the plain names putString and putBoolean, and every caller should use them. Behaviour must not change: the same keys, the same stored values, and storing null must still clear a draft.

Today clearDraft in NewVoicePostActivity writes null through putString2 for four keys. Its own comment says that storing null clears the draft and that the keys must match confirmSaveDraft and initVoicePostViews. When the user picks "保存", confirmSaveDraft always stores the title. It stores the file path, size and time only when audioFile and its absolute path are non-null. Nothing about this logic is wrong. The only problem is the unclear "2" suffix on the setter, and the same suffix appears on putBoolean2 elsewhere.

I will rename the methods outright instead of adding plain-named aliases next to the old ones. Keeping both would leave two names for one operation, and the odd one would keep spreading. I also won't switch the null writes to a separate remove call. The existing comments and every draft path depend on "null clears," so the renamed putString has to keep that null handling exactly.

I still need to look at AppPrefs for an existing putString or putBoolean with a clashing signature. An existing overload could silently change which method a call resolves to, especially for the null argument. Every key string stays as it is, including the misspelled "NEWPOST_VOICE_FILEZIZE_VOICE". Renaming a key would orphan drafts that users have already saved.

Besides this file, the callers that need updating are NewThemePostActivity, NewSelectPostActivity, RegisterPhone, ConciseTopicModeTip and ChatMessage, plus the RegisterTest and StartTest setups, and AppPrefs itself. A compile over the whole project will catch any caller I miss.

The tests should cover these cases:
- A saved voice draft with and without an audio file can be read back with the same values.
- clearDraft leaves no stored value for any of the four keys.
- A boolean such as "isAgree" or "SPLASH_INTO_MENU" written through the renamed putBoolean reads back correctly, because RegisterTest depends on values persisting across tests.